Two problems in the list menu. First, it draws the main menu's labels instead of its own items: unselected entries show the wrong text, and the selected entry is centred on the width of the wrong string. Second, with only the top ad banner showing, pressing up while that banner is highlighted should move to the last item and leave the banner unselected. Today the banner probably stays highlighted. Drawing failures are also swallowed without a trace, which hides bugs like these.

In paint, the selected row draws items[i] but measures Settings.menuLabels[i] to centre it. The unselected rows draw and measure Settings.menuLabels[i]. Any list whose items differ from the main menu's labels therefore shows wrong text. If there are more items than labels, it probably hits an out-of-bounds exception. The empty catch then aborts the rest of the paint silently. I'll use items[i] for both the text and its width in both branches. I'll also make the catch print its stack trace so a failed paint is visible. The same bugs sit in the option menu, where even the selected row draws Settings.menuLabels[i], so it needs the same fix.

In the key handling, the branch for TouchControls.isFirstSelected() clears the first-selected flag only when hasSecond() is true, before moving to the second banner. When there is no second banner, the code moves selection into the list but, as far as I can tell, never clears the flag. The banner and an item then look selected together. The simplest fix is to clear first-selected as soon as that branch is entered. The existing clear inside the hasSecond case becomes redundant but harmless. The tests should force an ad answer with only the top banner. In the main menu, one press of up from the banner should put selectedIndex on the last item (5) with isTopSelected false. In options, up should leave the banner, and select then returns to the main menu. The options test should also wait for both banners before touching OPTIONS, so its starting state is fixed.